The meta detail screen starts its page only from saved state, so on first launch a page never sees the extras it was opened with. When the user signs in or switches accounts elsewhere, the screen also has no way to be told about it. Pages such as the account and payment ones need both of these to show the right data.

Right now MetaDetailActivity attaches the page and calls metaDetail.onCreate(savedInstanceState). On a fresh launch that bundle is null, so the page gets nothing even though the intent carries extras. The fix is to fall back to intent.getExtras() when there is no saved state. On recreation, the saved state still wins. Pages that read this bundle have to cope with intent extras as well as their own saved keys, and probably with null when the intent has no extras.

The code that signs the user in or switches accounts holds a reference to the activity, not to the page. So I want two public methods on the activity, setFlag(boolean) and doRefresh(), each forwarding to the page when metaDetail is not null. The base MetaDetail gains no-op doRefresh() and setFlag(Object), and pages that show no account simply keep what they display. The account and payment pages override them. A test should check that first-launch extras reach the page and that both calls are safe when no page was created.